These generated activity screens stack many tall children in a vertical LinearLayout set as the content view. Anything that lands below the bottom of the window is laid out but can never be reached. Users should be able to scroll down and see every child on each screen.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it match-parent FrameLayout params, and sets vertical orientation. The comment above setOrientation says it plainly: the root is not in a scrolling container, so children whose top falls below the window edge are laid out but cannot be brought into view. Nothing else in the activity changes this. The fix is to wrap the root in a ScrollView and make that ScrollView the content view. The LinearLayout is still built first and still receives the same setLayoutParams and setOrientation calls, so child order and styling stay as they are. I'm wrapping the existing root rather than restructuring the children because addView order is the only thing that sets position. Wrapping keeps that order and touches nothing else. Any ScrollView import still needs checking: ScrollView has to be imported if the file doesn't already import it.

The same pattern appears in many sibling activities, so each one gets the identical wrap, and its orientation comment is rewritten to say the root now sits inside a vertical ScrollView. A ScrollView accepts only one direct child, and here it gets exactly one. The match-parent params on the inner layout are probably harmless, because ScrollView measures its child unbounded vertically. That still deserves a look on a real device. A test should launch the activity, scroll to the last child, and assert it becomes visible.